When a user taps an entry in a project's progress list (the progress tab of a help project), the app opens the step details screen rather than a progress details screen. Tapping a progress item should open the progress details for that entry, so people can read the update they actually chose.

In HelpProjectProgresseFragment, the click listener on progressAdapter builds an Intent to HelpProjectStepsDetailsActivity and passes "project_id" and "details_id", the latter taken from the clicked ProgressesBean's get_id(). That screen is for project steps, so a progress item opens the wrong kind of detail. HelpProjectProgressDetailsActivity exists in the same activity package and is meant for progress entries. The fix is to point the Intent and the import at that activity and keep the same extras. The extras are the contract the receiving screen reads, so I keep the key names as they are. I should check that the progress details activity reads "project_id" and "details_id" under exactly those names.

The RegionApi URL placeholder fixes that go with this are part of the same pass over the help module. A Robolectric test should tap a row in the progress fragment and check that the next started activity is HelpProjectProgressDetailsActivity, carrying the project id and the clicked item's id.